The clip edit controller talks to the video player through names that say nothing: a player type called k_2 and calls such as J(), z(), h0(), Q(), G(), t() and f(). Its listener callbacks are n1 and q0. Nobody reading the seek and slider logic can tell which call reads the state, which seeks and which starts playback. The other player screens are moving to the standard ExoPlayer API, so this controller has to follow to stay compatible with the player it receives. It should keep behaving exactly as now: same seeking, slider updates, repeat modes and listener lifecycle.

Today the controller holds the player as a k_2 and calls it through short, unclear names. When the slider moves, it pauses if it was playing. If J() equals Player.STATE_READY it seeks at once with z(progress) and sets pendingSeek; otherwise it only stores the position. The handler runs two messages. 4130 reposts itself every 30 ms while the player is playing and moves the slider thumb to h0(). 4128 repeats the seek to seekPosition, but only if the state is still READY. On init the controller sets repeat mode ONE with Q, registers itself with G and reads the start position from h0. On release it restores REPEAT_MODE_ALL with Q and unregisters with t. Playback starts through f(). The listener overrides n1 and q0 handle the playing flag and the pending-seek correction.

The need comes from the other player screens, which are switching to ExoPlayer and its readable methods: EditPlayerController, ClipPlayerActivity and PlayerActivity all now hold an ExoPlayer. The activity will probably hand this controller the same ExoPlayer instance, so the field and constructor parameter have to take that type. Once Player.Listener is used through its readable callbacks, the n1 and q0 overrides with @Override are the weak point. They fail to compile. Without @Override they would instead never be called, so the thumb-update loop would never start and the seek correction would never fire.

I map each call from how it is used. J() is compared against STATE_READY, so it is getPlaybackState. z takes the target position, so it is seekTo. h0 feeds the slider and the stored position, so it is getCurrentPosition. Q takes REPEAT_MODE constants, so it is setRepeatMode. G and t pair up in init and release, so they are addListener and removeListener. f is the counterpart of pause, so it is play. n1 receives isPlaying, so it becomes onIsPlayingChanged. q0 receives playbackState, so it becomes onPlaybackStateChanged. I keep the calls to the interface's default super methods as they are. I considered wrapping the player behind a small adapter class so the controller stays insulated from the API. It would only pass calls through, and the sibling classes call ExoPlayer directly, so a plain rename is more consistent.

The edge cases are about not changing behavior by accident. I use the single-argument seekTo, which seeks within the current item. That matches a single clip under repeat-one; the two-argument form would change semantics. getCurrentPosition returns a long, so I keep the (int) cast for setSeekThumbPos. The value passed to setCreatedTime stays the current position. The check that seekPosition differs from the current position before posting 4128 stays exactly as it is. The removeMessages-then-send ordering also stays, so only one correction is queued.

Beyond this file, the sibling controllers and activities need the same treatment, and any remaining use of k_2 or the short names elsewhere still needs a look. The creator of this controller, probably VideosEditActivity, must pass an ExoPlayer. Whatever else still refers to the old types, such as the old BaseActivity and video-size imports that the sibling files are replacing, should be checked too.

A test should pin down a few things. The controller's callbacks actually fire once it is registered: starting playback schedules the 30 ms thumb updates, and stopping removes them. A slider move while the player is not ready is replayed once the state becomes READY. A seek whose position has drifted at READY triggers exactly one correction. init sets REPEAT_MODE_ONE, and release restores REPEAT_MODE_ALL and removes the listener, so no callback reaches a released controller whose handler is null.